The DI modules expose presenters under confusing, mismatched types. MainViewPresenterModule hands out a concrete MainPresenter as a PushPresenter, and MenuModule hands out CoursePresenter2 as ui.presenter.MainPresenter. Each module should expose its presenter through a contract interface named for the screen, so consumers depend on a clear abstraction.

Right now MainViewPresenterModule.providePresenter builds a new ui.presenter.MainPresenter from the ProgressView and PushService on every call, then returns it typed as PushPresenter. Elsewhere the name MainPresenter is itself used as the abstract return type of MenuModule, which creates a CoursePresenter2. So the same name means a supertype in one place and a concrete class in another. The presenter abstractions are probably moving into a ui.contract package. Once they do, this module should return cn.alvodex.teacher.ui.contract.MainPresenter.

The concrete class is still imported as MainPresenter from ui.presenter. Because of that, I spell out the contract type by its fully qualified name rather than renaming the class, and I drop the PushPresenter import. Construction and the lack of scoping stay the same. MainPresenterFactory has to switch to Factory<contract.MainPresenter>, and any injection sites typed as PushPresenter still need a look. A test should check that the factory yields a fresh ui.presenter.MainPresenter that can be assigned to the contract type, and that the view is fetched before PushService.